The adapters and activities carry leftover noise. Constructors call LayoutInflater.from(context) and throw the result away. findViewById results are cast to View when they already are Views. There is a small dead variable too. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the FoundOrderListAdapter constructor, LayoutInflater.from(context) is called once as a bare statement and its result is discarded. A few lines later the same call is assigned to mInflater. The first call does nothing useful, so I can drop it and keep the assignment. In the ViewHolder setup, view_line is assigned (View) convertView.findViewById(R.id.view_line). findViewById already returns a View, so the cast is redundant and I remove it. The TextView, MyRecyclerView and RoundImageView2 casts narrow the type and must stay.

The same patterns appear in sibling adapters and activities, and I clean them there too. One of those is a dead view variable that is assigned but never read. Nothing here changes what gets inflated or bound. The check is that the project still compiles and the lists render as before. A test would mostly confirm that mInflater is still set and that view_line still resolves.